The breadcrumb view model calls Kotlin runtime and RxJava helpers through short names whose meaning is unclear: Intrinsics.g, Intrinsics.f, BehaviorSubject.j0, PublishSubject.i0 and CollectionsKt.e. A reader has to guess what each does, and the code does not line up with those libraries' documented APIs. Sibling view models are getting the same cleanup. These calls should use the libraries' documented method names so the class is readable and consistent with the rest of the module. Behaviour must not change: the same null checks with the same messages, the same subject seeding and the same empty starting list.

Right now BreadcrumbViewModel guards its inputs with Intrinsics.g. That covers the crumbs list in setCrumbs, the Parcel in writeToParcel, the Parcel in createFromParcel and the Context in the constructor. It checks the observables returned from the subjects with Intrinsics.f. The constructor builds the scroll subject with BehaviorSubject.j0, seeded with getNames().size(), and the update subject with PublishSubject.i0. The crumbs field starts as CollectionsKt.e(). None of these names says what the call does. The only hints are the message strings beside them, which already read "BehaviorSubject.createDefault(list.count())" and "PublishSubject.create()".

The fix is to call each helper by its documented name. Intrinsics.g is used only on incoming parameters, so it becomes checkNotNullParameter. Intrinsics.f is used on values returned by library calls, so it becomes checkNotNullExpressionValue. j0 becomes BehaviorSubject.createDefault and i0 becomes PublishSubject.create, exactly as the existing messages describe. CollectionsKt.e becomes emptyList. SearchItemsViewModel, ContactsViewAllViewModel and GallerySelectionViewModel are moving to the same names at the same time, including CloseableKt.closeFinally, Intrinsics.areEqual and Reflection.mutableProperty1. I want this file to match them rather than stay the odd one out.

I am renaming each call in place rather than wrapping the calls in local helpers or removing the null checks. Helpers would add a layer whose names are again something to learn. Removing the checks would change what a caller sees when it passes null. Keeping the same calls means the same argument strings reach the same checks, so any failure message stays identical.

Initialisation order matters here. The comment on crumbs explains that field initializers run after the super call but before the constructor body. So crumbs already holds the empty list when the constructor calls getNames(), and the scroll subject's first value is 0. After the change, emptyList has to keep that behaviour. The super call with the "PartsAddWizardViewModel" key, the property id 267 in setCrumbs, and the Parcel layout of a single int for placeHolder all stay as they are. The G() call that the comments describe as hide() keeps its current name in this pass. Whether it should be renamed too probably deserves a look alongside the other Rx call sites.

Tests should pin down four things. A freshly constructed model's getCounts() emits 0 first. setCrumbs rejects null with a message naming "value". A BreadcrumbViewModelState with placeHolder true and one with it false each survive a writeToParcel and createFromParcel round trip. Something pushed to the update subject after a setCrumbs call reaches subscribers of getEntries(). Since the subject types and seeds do not change, these tests should pass both before and after the rename.